Doubles in the long range are serialized with their full binary expansion, so 0.1 comes out as 0.1000000000000000055511151231257827… instead of 0.1. JSON output should show a double's ordinary short decimal form. Values beyond the long range should still be written as strings.

DoubleSerializer builds its BigDecimal with new BigDecimal(value.doubleValue()). That constructor captures the double's exact binary value, so any fraction that has no exact binary form, like 0.1, turns into a long string of digits. That BigDecimal is then checked by SerializerUtil.isInRangeOfLong and handed to jgen.writeNumber, and it carries the long expansion straight into the output. The existing test only uses 2.5, which is exact in binary, so it never catches this. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips. That is what a reader of the JSON expects, and it still parses back to the same double.

The range check should behave the same for large values. With valueOf, 1e19 is 1.0E+19, which is still above Long.MAX_VALUE and is still written as "10000000000000000000". The comment above the check needs updating. In the test I'll swap 2.5 for 0.1 and expect 0.1, and keep 1e19 expecting the string. I'm also making the BigDecimal read test use a value whose integer part is beyond the long range, 12345678901234567890.5.